The device and user cloud token getters share cached state, so that a user change seen by either one clears the other's cached token. They lock on separate monitors, so they can interleave and race on that shared state. They should be serialized with each other so the caches stay consistent.

Right now getDeviceCloudToken synchronizes on devCloudTokenLock and getUserCloudToken on its own userCloudTokenLock. The comment on the field that follows says it is shared by both getters, and that a user change seen by either getter clears the other's cached token. With two different monitors, one thread can be refreshing the device token while another clears or reads the shared field through the user path. Neither lock guards the other side's writes. That is probably where inconsistent or stale tokens come from.

The smallest fix is to have both getters hold the same monitor. I'll make userCloudTokenLock refer to devCloudTokenLock rather than rewriting every synchronized block, so the existing call sites stay as they are. The cost is that the two token fetches can no longer run in parallel. I'll accept that because correctness of the shared state matters more. I'll update the comment in getUserCloudToken to say it uses the same lock. A test should run both getters on concurrent threads while the session user changes. It should check that neither returns a token cached for the previous user.